The visibility manager still calls two publish-scope endpoints, the one that updates who can see a post and the one that lists the friends in a post's scope, over plain HTTP. Both should use HTTPS, because they carry the user's token and the other endpoints are moving to encrypted transport.

In VisibilityManagerModel, one method builds a paramMap with fields like gpId and calls httpOldPost on the updatePulishScope endpoint. Another method puts the token from MyApplication and the contentId into a map and calls httpOldGet on selectPublishScopeFriendList. Both URLs are hard-coded string literals with an http scheme, so the token goes out unencrypted. The smallest fix is to change the scheme on both literals to https and keep the paths as they are. The misspelled updatePulishScope path is probably what the server expects, so I leave it alone.

Moving these URLs into a shared base-URL constant would be tidier, but I can't confirm how NetUtils or the rest of the project builds URLs, so that refactor still needs a look first. I need to check that the server accepts TLS on these paths. A test should confirm that both calls reach https URLs and that the callbacks still fire normally.